The real-name (ID binding) view in the floating user centre has two problems. An ID card number ending in the check character X is shown in full instead of being masked. Also, because the same view instance is shown again, it can stay locked when a different user opens it, with fields read-only, confirm button restyled and the view still marked as bound. Each user should get a fresh, editable form, and every valid ID should be masked.

`onAttachedToWindow` already empties `etRealName` and `etIdCard` and rereads `dkmUserInfo`, because the view instance is reused. It resets only the text, though. The locked state is probably applied elsewhere once a user is found to be bound: fields no longer focusable in touch mode, a different confirm background, and `hasBind` set to true. That state survives into the next attach. Now that a login while logged in ends the old session first, a second user can easily open this view on the same instance and find it frozen. So on attach I also restore `setFocusableInTouchMode(true)` on both fields, set the confirm button back to #3F7FE0, and clear `hasBind`. The lookup that follows the reread can then lock the view again only if this user is actually bound.

For masking, `replaceId` keeps the first 5 and last 3 characters. The 18-character pattern requires all digits, so an ID ending in X does not match and is returned unchanged, exposing the whole number. I am widening only the final captured group to two digits followed by a digit, X or x. The 15-digit pattern stays as it is. Non-matching input is still returned as is, and the Javadoc is updated to match.

A test should bind with an X-ended ID and expect the redisplayed text "11010**********01X", with the name field no longer focusable. Ideally a second user should also find the form editable again.